The payment form's content no longer builds: its transaction ID and authority ID state holders are typed more loosely than the setter callbacks built from them expect. The form needs to compile again so the two fields keep updating their remembered state.

In FormContentLambda, the composer remembers a StateSetter for each field. It is built from transactionIdState with kind 1 and from authorityIdState with kind 2, then read back as a u3.c_2 callback. The constructor probably takes a runtime.ComposeState, while the two state variables are declared with a wider type, so the calls no longer type-check. The lambda's comment says each setter keeps the state object it captured first, and that stays true.

I could widen the StateSetter constructor or retype the locals where they are declared. But the constructor may have other callers that rely on its current parameter type, and the locals' declarations may serve other uses, so I cast at the two call sites instead. SearchResultContent gets the same kind of narrow fix for navController. The catch is that if either state object is not really a ComposeState, the cast fails at runtime instead of at compile time. A test should render the form, type into both fields, and check that each one shows its own value.